The passcode lock dialog in the family billing share flow no longer builds against the shared common dialog layout. Its call uses slot names like imageSection, subText, primaryButton and secondaryButton, while sibling dialogs each use their own names for the same slots. The screen should compile against the unified dialog API, with the same picture, title, subtitle and two equal-width buttons ("got it" and "later") as before. Its preview should also keep rendering.

Right now PrilaZaLockDialogLayout passes RenbezaCommonDialogLayout an image slot with StarsImageSection, a title, a subtitle string, and two button slots. Each button slot holds a RenbezaButtons button with weight 1f, so the row splits evenly. The labels are RenbezaText.LabelLargeMin with colors from RenbezaTheme.colors.text. Most of the sibling dialogs being updated alongside it use a different set of names for the same four slots. The layout probably now exposes one set: header, message, actionEnd and actionStart. This call is one of the callers still on the old names.

I map imageSection to header, subText to message, primaryButton (the confirm, "got it") to actionEnd, and secondaryButton (the "later" button) to actionStart. That keeps the confirm action at the end and the dismiss action at the start. I can't simply alias the old names, because the other callers are converging on the new ones. For the labels I use plain material Text, as the sibling info dialog does. White1 goes on the filled button and primary1 on the outlined one. The got-it label comes from R.string.common_got_it, so com.kakao.taxi.R needs importing. "Later" uses StringIds.base_later. Whether those resource ids actually exist still needs a check. The preview annotation becomes the standard @Preview, which needs its tooling import.

Click wiring must not shift. onPositiveClick stays on the primary button and onNegativeClick on the outlined one, and both keep weight 1f. A screenshot or UI test should confirm three things: the right label sits on each side, each button fires its own callback, and the two buttons share the row width equally.